Epaper entries of the info banner type (view type 6) cannot be displayed. Binding one fails instead of showing anything. A banner should appear in the issue list showing only its text, rendered from HTML, with no cover image or date.

Right now the IssueViewHolder constructor looks up child views only for view types 1 and 2. For every other type, every field except rootView stays null. The adapter's branch for type 6 does nothing useful: it calls getClass on the fragment and the holder, calls Html.fromHtml with a null string, and then throws null. So any banner in the list crashes the bind. The banner needs the same child views as the header and issue card, so the simplest fix is to add 6 to the constructor's condition rather than give it its own lookup path. That also means readButton gets hidden for banners, as it is for the other two types. The constructor's doc comment should now list the info banner too.

In the adapter, I hide coverImage and dateText and set titleText from Html.fromHtml using FROM_HTML_MODE_LEGACY. The banner's HTML lives in EpaperEntry.title, so that field's comment should say it serves both purposes. This assumes the layout inflated for type 6 actually contains the date, readButton, cover and title ids; I still need to check that, or the lookups return null. A test should bind a type 6 entry and confirm that the rendered text appears, that the cover and date are gone, and that nothing throws.